The outline icon accessors, such as getRotate, and their public cache fields are typed as the opaque e27. Callers get no readable type. They should expose Compose's ImageVector, so the icons can be used and assigned as vector images without guessing what e27 is.

Right now RotateKt keeps a public, non-final static rotateIcon of type e27. getRotate returns that cached value when it is non-null, and otherwise builds the icon with a c27 builder named "Rotate". Because the field is public, anyone can assign it, and setting it to null forces a rebuild. The problem is only the declared type. e27 tells a reader nothing. The builder's product is probably an ImageVector, so I want the field, the local cached variable and the return type all declared as androidx.compose.ui.graphics.vector.ImageVector. I'll drop the e27 import and leave the builder and the caching logic alone.

The same rename has to happen in every sibling icon file, including Robot, Repeat, Report, Reload, Progress and QuestionMark, so the package stays consistent. Every place that assigns these fields or reads the getters still needs a check, because those sites would stop compiling if they still use e27. The remaining work is to check that c27's build result really is ImageVector. A test should confirm that getRotate returns the same instance on repeated calls, and a new one after rotateIcon is reset to null.